In the handler that checks an entered 14-digit time code against the saved one, the local that holds the result is called `count`. It is not a tally. It is a three-way result: the date is invalid, the date is not later than the saved code, or the date is in the future. The name makes the date comparison and the branches that act on it harder to read, and it invites someone to treat it as a counter. The variable, and the comments that mention it, should have a name that says what it holds. Behaviour must not change.

Right now the method reads the text from `AdventureEd`. Only when the input is exactly 14 characters and all digits does it parse month, day, hour, minute and second into the `Secret01_*` fields. Then it sets an int called `count`. If any field is out of range, including the all-zero fields left by a bad input, it gets 0. If the entered stamp is strictly later than the `Secret02_*` stamp, compared field by field from year down to second, it gets 2. Otherwise it gets 1. Later, the toast branches test `count == 0`, `count == 2` and `count == 1`, each together with `!AdventureCode.equals(SecretCode)`. The 2 branch sets `stage = 50`, writes to the preferences editor and calls `smooth()`.

The trouble is only the name. `count` suggests something that goes up as it runs. This value never goes up. It is set once to a base value and then may be overwritten with 2 by the refinement checks. The Russian comment above the declaration lists the three meanings, but anyone reading the branches further down sees `count == 2` and has to scroll back to learn what 2 means. The English comments I already have make it worse, because they speak of "the month check turns count into 0" and "the count checks", which reads as if something is being counted.

I am choosing a plain rename to `comparison`, because it names what the value is: the result of comparing two time stamps. I could replace the magic numbers with named constants or an enum, or pull the comparison into its own method that returns the outcome. Either would be a better end state, but both touch more code and bring in new names. This task is only about making the existing logic readable without moving anything, so a rename keeps the change easy to review and free of behaviour risk. The three-value scheme stays as it is, and the Russian comment describing 0, 1 and 2 still fits unchanged.

What has to change is every use of the local in this method: the declaration, the two assignments in the first if/else, the five refinement assignments, the `else` that sets 0, and the three branch conditions. The comments also need the new word. These are the note about the month check, the block comment explaining when the value is 2, the note that an earlier year with a later month stays at 1, and the note on the order of the branches. I should check that no other `count` or `comparison` is in scope in this method or in the class, so the rename neither shadows a field nor misses a reference. Since the variable is declared inside this method, nothing outside it should depend on it.

For edge cases, nothing in the logic moves. The non-short-circuit `&` operators, the `<= 60` allowance on seconds, the zero fields for input that is not 14 digits, and the order of the empty, non-digit, length and comparison branches all stay as they are. The only thing to watch is that the compiler's definite-assignment rule still holds. Every path assigns the variable before use, and that does not change.

A test, or a careful manual run, should show that each input class reaches the same toast or stage change as before. That means empty input, input with letters, wrong length, an invalid month or day, a stamp equal to or earlier than the saved one, and a later stamp, which should still move to stage 50.